The shared button and list composables in the common UI Compose buttons package no longer build. The transaction list item still refers to entry types and fields the transaction list package no longer offers. The Font Awesome button reads an icon property that is gone. The file also trips deprecation errors. The result is that every screen depending on this module is blocked. I want the file to compile against the current transaction list and icon APIs, with the same output as before. Transaction cards and date headers should keep their corner shapes, and the button should still show its icon glyph ahead of the label.

Right now `transactionListItem` switches on the element at `data.transactions[index]`. For a `TransactionEntry` it draws a `transactionCard` from `item.transaction`, with the bottom corners rounded only when this is the last index and `showBadge` is false. For a `DateHeaderEntry` it draws a `SectionHeader` titled `item.title`, with the top corners rounded to `topCornerRadius` only at index 0. Any other entry type draws nothing. `fontAwesomeButton` writes `icon.unicode` as text before the label. The transaction list package now exposes `TransactionItem` with `data` and `DateSeparator` with `date`, and the icon type offers `code` instead of `unicode`. So the imports, the `is` checks and the property reads no longer resolve.

I will point the imports and the `when` branches at the current names and read `data`, `date` and `code`. I could add aliases that keep the old names alive, but that would leave two vocabularies for the same types. Renaming here matches the rest of the module. For the deprecation errors I will add a file-level `@file:Suppress("DEPRECATION_ERROR")`, one of the two names the `@file:Suppress` of the new `NoRippleTheme` file in this package carries. The file probably touches the error-level deprecated ripple API, much as that object does. Moving it to the newer ripple API would be a larger behavioural change, so it stays out of this fix.

The corner logic and the "other types render nothing" fallback must stay exactly as they are. Only the names change. I still need to search the project for other users of `TransactionEntry`, `DateHeaderEntry` and `.unicode`. A test should cover a list with a date separator at index 0 and a transaction at the last index. It should check that the top corners of the separator and the bottom corners of the transaction are rounded when `showBadge` is false and square when it is true. It should also check that `fontAwesomeButton` renders the icon's code before the label.